The Vivo interstitial adapter is out of step with the shared Vivo base class and the listener reference class. The members it reads for the loaded platform ad, the current listener and the listener's owner are no longer the ones the base classes provide, so it fails to build alongside the reward and splash adapters. The interstitial adapter should use the same members as those adapters. Its behaviour must not change: show still does nothing when no ad is present, each load still gets a fresh listener, and callbacks whose owner is gone are still dropped.

Right now `VivoInterstitialAd.show()` reads the loaded SDK ad through `adRef`, runs it through `InterstitialContextFilter`, and only shows when a value is left. `load()` bails if `loading` is set. Otherwise it stores a new `VivoListener` in `vivoListener.value` and passes it to `InterstitialCreateConsumer`. Every SDK callback on `VivoListener` looks up its owner with `Optional.ofNullable(ownerRef.get())` and forwards to the matching consumer only when the owner is non-null. That covers ready, load success, show, visible, hide, hidden on video error, click, close and load failed.

The base classes now expose different names. The reward adapter, which extends the same `VivoBaseAd`, reads the platform ad from `platformAds` and keeps the listener in `listeners.value`. Its listener, built on `AdReference`, resolves the owner via `adRef.get()`. The splash actions also read `splashAd.platformAds`. `InterstitialCreateConsumer` already expects a `VivoInterstitialAd` and casts its argument to `VivoInterstitialAd.VivoListener`. So this class is the piece still using the old member names. On the listener side, the inherited field is now called `adRef`. That clashes with how the outer class used `adRef` for the ad holder, which makes it easy to mix the two up.

I'll switch the outer class to `platformAds` and `listeners` and the listener callbacks to `adRef.get()`. I'm not adding local aliases or accessor shims to keep the old names alive. That would leave the interstitial adapter reading differently from reward and splash, and it would hide the naming collision rather than resolve it. For the owner lookup I'll use `Optional.of`, the way the reward listener does with `Optional.of(adRef.get())`. That does raise the main edge case. The owner can legitimately be gone when a late callback arrives, and the current code relies on a null owner producing an empty value. I still need to confirm that this project's `app.infra.Optional.of` accepts null and yields a null `value` instead of throwing. The reward adapter depends on the same thing, so it probably does. If it doesn't, `ofNullable` must stay.

The other behaviours need to hold as well. `show()` stays a silent no-op when `platformAds` is empty or filtered out. The cast to `UnifiedVivoInterstitialAd` and the split between picture and video interstitial by ad type index are untouched. `load()` still refuses to start while `loading` is set. It still replaces the listener on every load, so callbacks from an older request stay bound to their own listener. Video error is still reported as hidden, not as a load failure. The callbacks in the middle of the listener that I'm not editing should be checked too. If any of them still read `ownerRef`, they need the same change.

Beyond this class, the places that store the created SDK ad need a look. That is probably `InterstitialCreateConsumer` writing into the base holder before calling load, and it needs to write to `platformAds`. Otherwise `show()` would never find anything. The consumers that take the owner should be checked against the new base field names as well.

A test should pin down the following. `show()` with an empty holder calls nothing on the SDK. A second `load()` while `loading` is true creates no new listener. Each new `load()` puts a different `VivoListener` into `listeners`. A callback fired after the owner reference is cleared neither throws nor reaches any consumer. `onVideoError` routes to the hidden consumer, not the load-failed one.